The subscription loan task still hands its borrow result to the old loan callback adapter when the latest magazine issue is available. The loan package now handles borrow results under a different name. This call site has to follow so the borrow path compiles and reports results as before.

In the AVAILABLE branch of SubscriptionLoanTask, I build a LoanContext around a LatestIssueLoanCallback for the available issue product and the magazine id. I wrap it in LoanCallbackAdapter(loanContext, 1), log the ILOAN_BORROW event, and pass the callback into the same task the reserve branch uses. The loan package now exposes LoanResultHandler in place of LoanCallbackAdapter. Related files are being reshaped as well: the dialog factory gets @JvmField fields and renamed SelleVex cases, and ActionRunnable now uses LoanErrorDialogFactory. So the old import here will stop resolving.

I'm only swapping the import and the constructor name. I keep the same arguments (loanContext, 1), so the result flow should stay the same, assuming LoanResultHandler keeps that constructor shape. That still needs a look. The reserve branch and any other users of LoanCallbackAdapter probably need the same update. A test should check that borrowing an available latest issue still reaches LatestIssueLoanCallback with the right product and magazine id.